In the game console, the "plug", "unplug" and "pad" commands each parse the gamepad id from the command's argument separately. This tidies the duplicated parsing so all three read the id the same way, in decimal or 0x hex. Command behaviour stays unchanged.

Right now the "plug", "unplug" and "pad" cases in the command switch in run() each repeat Integer.decode(words(rest, 1)[0]) to pull the gamepad id out of the rest of the line. Integer.decode accepts decimal and 0x hex, so both forms already work. The only issue is the copy-paste: three places to keep in sync, and nothing that says the argument is a gamepad id.

I'll add one small static helper next to words() that takes the argument text and returns the decoded id, documented as decimal or 0x hex. Then the three cases call it. I'm keeping Integer.decode and words(…, 1) exactly as they are, so a malformed id fails the same way as before. The "unlock" case also uses words(rest, 1)[0], but it takes an achievement name rather than a number, so it stays as it is. A test should check that "plug 0x10" and "plug 16" produce the same device id, and that "pad" reports connection state for an id typed either way.